The UI tests keep their own private helpers for waiting on and tapping nodes. The update test has a wait that idles the main looper and scrolls the settings list to a match, plus a tap that takes only a text string. The start-app test repeats the activity start-up loop inline. Every new UI test would need to copy these helpers again, and the tap cannot be aimed at anything other than plain text. I want one shared set of waiting, tapping and app-start helpers that all UI tests use, with tapping that takes any semantics matcher. The tests themselves should keep the same behaviour.

Right now UpdateJobsTest defines two private extensions on ComposeUiTest. The `await(matcher)` one calls `waitUntil` with a 20_000 ms timeout. On each poll it idles the Robolectric main looper and tries `performScrollToNode(matcher)` on the node that has `hasScrollToIndexAction()`, counting success as found. `tap(text)` awaits `hasText(text)` and then clicks `onNode(hasText(text))`. These helpers carry the real knowledge of how to drive this app under Robolectric: run the looper, scroll the lazy settings list, then act. That knowledge is locked inside one test class.

The other UI test, StartApp, has the same kind of duplication for start-up. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the looper in 100 ms steps until `activity.content` is non-null, and then calls `setContent { activity.content!!() }`. UpdateJobsTest already calls `startApp()`, so StartApp should use that too instead of its own loop. I still need to check that the shared `startApp()` does the same wait for `content` and sets the content the same way, so that the screenshot test renders the same first frame.

The plan is to remove the private helpers from UpdateJobsTest and call shared ones. The waiting helper gets a new name, `seen`, and the tap helper takes a `SemanticsMatcher` instead of a `String`, so call sites become `tap(hasText(...))`. I could keep a String overload for convenience. But a matcher-only tap is more general, since it can target content descriptions or combined matchers. It also keeps one signature, where two overloads could drift apart. The call sites stay short enough either way. With the helpers gone, the imports for `ComposeUiTest`, `SemanticsMatcher`, `hasScrollToIndexAction` and `performScrollToNode` go too, and in StartApp the `Robolectric` import goes. `Duration` and `shadowOf` stay there because its render loop still uses them.

The shared waiting helper has to keep everything the private one did. It must idle the main looper on every poll, because the update checks and installs post work there and the state texts only appear after it runs. It must scroll the list rather than just look for an existing node, because the lazy list does not compose items that are off screen. It must keep a timeout long enough for the stub server round-trips. One edge case is a screen with no scrollable node, where the old `runCatching` around the scroll would never succeed. Whether the shared version falls back to a plain node lookup needs a look before other tests rely on it. Tap should also click the same node it waited for, which is why the matcher passes straight through.

The test flow itself does not change. It goes offline, up-to-date, updated with the new version stored, a sha256 failure that leaves the stored version alone, then offline again, and a second run reads the updated store. The app-update test follows the same pattern: install, a detour to settings for unknown sources, the install intent, a sha256 failure that deletes the cached apk, and up-to-date. The `waitUntil` with explicit looper idling around `peekNextStartedActivity` stays inline, since it waits on an intent rather than a node.

For verification, both UpdateJobsTest cases should pass with every assertion untouched. That shows the shared wait and tap behave like the old private ones, including scrolling to texts lower in the settings list. StartApp should still produce its render after twenty idle steps, which shows `startApp()` waits for `content` before composing. If either fails only on timing, the shared helper's looper idling or timeout is the first place to look.